Uploading pictures in the schedule forms, such as the images on the create-activity and edit screens, depends on a storage bucket name being present in the app's saved preferences. Today nothing fetches that setting when a user logs in, so after a fresh login the name can be missing and picture uploads have nowhere to go. The wanted outcome is that each successful login also brings down the current image-upload settings and keeps the bucket name, so uploads work straight after login without the user doing anything extra.

Right now saveUserInfo in FootballApplication only persists the phone, the password and the login type to shared preferences. A null phone or password keeps whatever was saved before. Nothing there, and probably nothing else on the login path, asks the server for the image/stsupload settings. The upload code reads a "bucketName" preference, so until something writes it, the upload step has no bucket. saveUserInfo is the single point every successful login goes through, which makes it the natural hook. Putting the fetch in each login screen would duplicate it and miss some paths.

I'll add a private getAliYunData that calls FLSSHTTP's getAliYunData. It decrypts the "data" field with DES.decryptDES and, when the code is "200", reads the "info" object and stores its bucketName under the same preference key. If bucketName is null in info, I leave the old value alone rather than overwriting it with an empty one. A non-200 code, a parse failure or an HTTP error only gets logged through LogUtil. Login itself must not fail because this side fetch failed, so I catch broadly inside onHttpDone. The request is asynchronous and saveUserInfo returns at once. Callers must not expect the preference to be set on return. I'll also update the doc comment so it says this runs after each login. FLSSHTTP.getAliYunData needs checking to confirm it exists and hits that endpoint.

A test should clear "bucketName", log in the way a user does, and wait until the preference is non-empty. Then it should drive a form that picks pictures and check that the upload finishes and the new images show in the grid. Because the fetch is asynchronous, tests have to poll rather than assert right after login.